On Android 13 and later, the set-email screen registers a new back-invoked callback every time it returns to the foreground. After the screen has been backgrounded and resumed, several handlers pile up. Back navigation should register exactly once per activity instance, so behaviour stays predictable.

SetEmailActivity's onStart calls finsViews and initViews. Then, when BuildCompat.isAtLeastT() is true, it calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with PRIORITY_DEFAULT. onStart runs again each time the activity comes back from the stopped state, and nothing unregisters the callback. So every return to the screen stacks another registration, and the dispatcher ends up holding duplicate handlers. The clean fix would be to move registration into onCreate, or to keep the callback and unregister it in onStop. I'd rather not reorder the lifecycle here, though. finsViews and initViews run in onStart, and the callback may depend on state they set up.

The smallest fix is an instance-level boolean, backCallbackRegistered. I set it the first time I register and check it alongside the API-level check, so later onStart calls skip registration. A new activity instance, for example after a configuration change, starts with the flag false and registers once, which is correct. A test should start, stop and restart the activity on API 33 or later, then confirm that a back gesture triggers the callback exactly once.